When the image picker reports a failure through ReplyCallback, the error is sent back in a different way from every other platform channel handler. Failed picks should return the same error reply as the other handlers: the error text, its class name, and cause with stack trace.

ReplyCallback already sends its error through ErrorReplies.wrapError for one case. For case 6, case 7 and the default it calls M1_2.D(exception), which comes from an unclear com.google.android.gms internal measurement class. The image picker handler builds ReplyCallback with index 6 for pickImages, 7 for pickVideos and 8 for pickMedia. Because 8 has no case of its own, it falls to default, so all three picker results take this other path. That leaves them depending on a Play Services internal. It also means their error format probably does not match what the Dart side expects from wrapError, which gives a three-item list of toString(), the simple class name, and "Cause: ..., Stacktrace: ...".

I point the three branches at ErrorReplies.wrapError and drop the gms import. I keep the switch as it is and only change what those branches send. A test should pass a throwable with a cause into callbacks built with index 6, 7 and 8, then check that the reply list has exactly those three entries.